The hand-rules class for the card game has names that mislead readers. The method that checks a full hand for an instant win (four 2s, four 3s when allowed, a twelve-card straight, six pairs or five consecutive pairs) is called as if it only checked for a straight. The static array of combo labels has a generic name. The init guard still refers to its class by an unclear string. A local rank array is built and never used. I want the names to say what these things do and the guard string to match the class's real name, with no change in game behaviour.

At present, isStraightHand takes the dealt cards and a flag for allowing four threes, and it returns true for any of the instant-win patterns described in its own comment. A straight is only one of those patterns. The packet handler calls it right after the deal and sends message 53 when it returns true, so a reader there takes it to be a straight check. The public `names` array holds the combo labels Cóc, Sảnh, Đôi, Ba lá, the consecutive-pair labels and Tứ quý. `initStatics` also builds a `ranks` array that no code reads. The lazy-init guard asks Bootstrap for "brbk.b.cr", which is an unclear string, and ends with `releaseClass`.

I plan to rename the method to isInstantWin and the array to comboNames, and to drop the dead `ranks` local. The class itself is already called HandRules, so I'll only rename members. The guard string becomes "game.core.HandRules" and the release call becomes `Bootstrap.release(8, -80, 1)`, which matches what the sibling listeners are moving to. `cleanup` has to null comboNames, because it resets initState to 0 so that the next ensureInit runs initStatics again.

Every caller of isStraightHand needs updating, starting with the card table listener's deal handling. Anything that reads HandRules.names needs updating too, and I still need to search for those. The loadClass string has to match the name Bootstrap expects, otherwise the lock lookup probably fails. A test should deal a hand with four 2s and one with six pairs and confirm that isInstantWin returns true for both. It should also check the four-threes case with the flag on and off, and confirm that after cleanup and a fresh ensureInit, comboNames is populated again with its seven labels.